The story detail and story list code uses names that say the wrong thing, which makes the bookmark flow hard to follow. The call named as if it translates a story only checks whether the title is already bookmarked. "Save" actually toggles the bookmark. The detail screen's LiveData is just called "result", and the method that starts text-to-speech is named as if it only loads sentences. The list's bookmark callback has a boolean whose name suggests AI use. I want these names to match what the code does, with no change in behaviour, so the next person can read the flow without tracing every call.

In the detail fragment, the nav args live in a property called storyHolder. initViews calls viewModel.translateStory, but in StoryDetailVM that function only asks repository.isTitleBookmarked on the IO dispatcher and posts the answer into mutableResult. The completed button calls saveStory, which runs repository.toggleStoryBookmark and posts the returned flag into the same LiveData. The fragment observes "result" and hides btnReadingCompleted when it is true. So every name along this path hides that the value is the bookmark state. I'll rename the pieces to storyHolder→args, result→isBookmarked, translateStory→loadBookmarkState and saveStory→toggleBookmark. I'll also rename loadSentences to speakSentences, because it calls TtsPlayer.speakWords. I'm not adding a wrapper type or keeping the old names as aliases. That would leave two vocabularies in place and change no behaviour.

StoryListVM also has a saveStory that toggles and then calls updateList, so it becomes toggleBookmark too, and StoryListFragment's call site follows. That fragment's callback parameter usedAI is probably the bookmark state the adapter passes. Renaming it isNowBookmarked means its KDoc and inline comments need the same update. The generated-style directions class uses an odd __result local, and I'll make it plain result. The adapter's callback signature still needs a look, so I can confirm the boolean really means what the new name says.

pairChunks has a subtle spot. It checks result1/result2 for a dot but trims res1/res2. Since res starts as a copy of result and is only assigned inside that check, folding each pair into one var keeps the output the same. A test should pin this: "A. B.." still yields "\tA. B.", and a chunk with no dot still gets exactly one dot appended. Beyond that, tests should confirm that an already bookmarked title hides the completed button and that the toggle still posts the repository's flag.